OnlineEmptyFragment stores the room it should connect to in a field called requestCode. The name suggests an activity-result code rather than a room ID, which misleads anyone reading the fragment, its setup call or the presenter docs. The field should clearly identify the room being joined.

Today the fragment keeps an int named requestCode. setConfig(int requestCode, callback) assigns it, and onCreate passes it straight to presenter.requestRoomInfo, which already names its parameter roomId. The presenter's javadoc even has to explain that its roomId "is OnlineEmptyFragment's requestCode", and VpnManager calls setConfig(roomId, callback). So the value is a room ID everywhere except inside this fragment. The name probably just lingered from an earlier pattern. I'll rename the field and the setConfig parameter to roomId and give the field a short doc comment saying it is the room to connect to.

Behaviour stays the same. setConfig still has to run before the fragment is added, because onCreate reads the value. I'll update that ordering comment here and in VpnManager, and drop the requestCode note from the presenter javadoc. The field is public, so I still need to search for any other code reading requestCode directly, since such code would stop compiling. A test only needs to check that the ID given to setConfig reaches requestRoomInfo.